The browse-books screen reads the server sorting options preference using a hard-coded string key. That duplicates the key's spelling in a second place, and a typo or rename can quietly break the lookup. The read should go through the project's shared, centrally defined preference key.

In BrowseBooksViewModel, the SortingOptionHelper is built from PreferencesManager.getInstance().getStringPreference("server_sorting_options"). The literal is a second copy of a key that is probably also written elsewhere. If that copy drifts, the lookup presumably returns nothing usable, and sorting falls back to the server default without any error. PreferenceConstants already exists in com.lanvedex.base.preferences, so I import it and use PreferenceConstants.SERVER_SORTING_OPTIONS. I still need to confirm that the constant exists and holds exactly "server_sorting_options". If it doesn't, I add it rather than invent a different spelling, because a different value would change which stored preference is read.

Behaviour stays the same as long as the value matches. The "null" and empty-string fallback for mSortMode is untouched. I'd also look for other places that use the raw literal and point them at the constant too. The test to keep is that a stored sorting-options string still reaches SortingOptionHelper through this key.